The job detail screen's "jobs you may also like" callback, JobDetailInterestCallback, does not build. It subclasses BaseActivity's inner OnCallback type from a standalone class that has no enclosing activity. It should compile, behave as before, and existing callers should keep constructing it the same way.

Today JobDetailInterestCallback is a top-level class that extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<JobDetailInterestBean>. OnCallback is an inner class, so its constructor needs an instance of the enclosing BaseActivity as receiver, and a standalone class cannot supply one. Kotlin rejects it. I'll turn it into a function with the same name and the same two parameters, activity and savedInstanceState. Inside with(activity) it returns an anonymous object extending OnCallback, so the activity acts as the outer instance. Because the name and argument shape don't change, call sites that look like constructor calls still work. @Suppress("FunctionName") covers the capitalised function name.

I could instead make it an inner class of JobDetailActivity, but that would pull this helper's body into the activity file. The function form keeps it in its own file, matching how the save, site, verification and other callbacks are being reshaped. The bodies stay the same. onSuccess still walks data.items, and the loading state is still ended through activity.cancelLoading(). The parameters are now captured by the closure rather than stored as properties, which the body handles fine. The main check is that the project compiles. After that, opening a job detail should still populate the interest list and dismiss the loading indicator.